The application component builder does not line up with the component it creates. It holds its database and network modules as di.DataBaseModule and di.NetworkModule, but AppComponentImpl is constructed with app.di.CurrencyModule and app.di.CurrencyApiModule. Its application context module is typed as the unclear n5.a_2 instead of Hilt's ApplicationContextModule. The builder should accept and pass on the same module types the component and the rest of the wiring use, so the app's dependency graph builds. Its setter names, the defaults for unset modules and the null rejection should stay as they are.

Today ApplicationComponentBuilder keeps three modules. The context module is typed n5.a_2. The other two are DataBaseModule and NetworkModule from the di package. In build it checks the context module through w4.l_2.i, whose exact job is unclear to me, though it probably enforces that the module is set. It then creates a default DataBaseModule and NetworkModule for any that are still null and passes all three to AppComponentImpl. That constructor already takes CurrencyModule and CurrencyApiModule, and it is moving to Hilt's ApplicationContextModule. So the builder hands over arguments of the wrong type. The cause is that the builder still refers to the old module classes.

The smallest fix is to retype things and leave the rest alone. I'll change the field, setter parameter and default construction to CurrencyModule and CurrencyApiModule. The context module becomes dagger.hilt.android.internal.modules.ApplicationContextModule, and the class literal passed to w4.l_2.i changes with it. I'll keep the public setter names dataBaseModule, networkModule and applicationContextModule, and the field names too, even though they now hold currency modules. ApplicationComponentSupplier calls applicationContextModule(...) and then build(), and renaming setters would ripple into callers for no gain. The rule that defaults are filled only at build time stays, so a module set earlier wins. The setters keep Objects.requireNonNull, so null can never replace a default. The ignored int constructor stays as well.

Related places have to move together. ApplicationComponentSupplier must construct the Hilt context module. DependencyProvider must read CurrencyModule and get the context through ApplicationContextModule_ProvideContextFactory.provideContext. A test should check three things. Building with only a context module yields a component backed by fresh CurrencyModule and CurrencyApiModule defaults. A module set explicitly is the one the component receives. Passing null to any setter throws.